Image loading in the app is being consolidated onto a single loader in the core loader package. This activity still imports the loader from the old image package and calls its old load method. It should use the consolidated loader so the fingerprint login avatar keeps showing.

The fingerprint login screen reads the stored head image URL from SpUtils. It passes that URL to ImageLoader.loadImage, imported from the old image.loader package, with icon_me_head as the placeholder and the CircleImageView as the target. The new ImageLoader in core.loader offers load(context, placeholderRes, path, imageView) and loadCircleImage with the same parameter order. So the fix is an import change plus renaming the call to load. MineFragment is moving its ImageLoaderManager.loadCircleImage calls to the same class. Other callers of the old package probably need the same treatment, and that still needs a look across the project.

I'm keeping the plain load rather than switching to loadCircleImage. The target is already a CircleImageView, and wrapping it in a circular RoundedBitmapDrawable is probably redundant. I'm not fully sure how CircleImageView handles a drawable that isn't a bitmap.

There is one edge case. If the stored URL is empty, the new loader sets the placeholder and returns early, so a test should check that the placeholder appears. It should also check that a valid URL ends with the decoded bitmap set on iv_me_img.